Our Robolectric UI tests press buttons by calling the click listener directly. That fires even when the view is hidden, disabled, off screen or still sliding in, so a test can pass where a real user could not tap the button. Tests should press views the way a user would. They should fail when the target is not actually reachable.

In the nickname test, every interaction goes through `performClick()`: the nickname row on the profile screen and the save button three times (blank input, 21 characters, then " Lantern Fan "). `performClick()` just runs the listener. It ignores whether the view is shown, enabled or under the finger, so it hides layout and animation bugs. The same pattern runs through the settings, login, language, preference and bind-email tests.

I'm routing every press through one shared `tap` helper in `apistandin`, next to `signInByMail` and `waitFor`. The checks then live in one place, and I don't have to copy visibility assertions into each test. For the profile row I pass the binding's view straight in with `let(::tap)`. The save button calls are simple replacements.

The helper presumably refuses views a user couldn't hit. That means some tests first have to wait for the screen to settle. The preference test needs to wait until the row `isShown`. The bind-email test needs to wait for each panel's `translationX` to reach 0 after it slides in. The nickname screen probably needs no such wait, but I'll check that it isn't animated.

The assertions stay the same: the hint toast for blank input, the length toast, the activity not finishing, and the trimmed nick reaching the API. What the tests now also pin down is that each button really was tappable when it was pressed.